These composable lambda classes reach Compose's internal `updateChangedFlags` directly, and every file needs a file-wide suppression of invisible-member and invisible-reference errors to compile. That is fragile and hides real visibility problems. They should use the project's accessible flag helper instead, so the suppressions can go.

Right now each `invoke` in `LabeledSectionContent` sets the low bit on its stored flags (`changedFlags or 1`). It then wraps the result in `androidx.compose.runtime.updateChangedFlags` before handing it to `AppUiUtils.ExpandableSection` or `ActionLinkRow`. Because that function is internal to the runtime, the file only compiles with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The suppression is broad: it would also silence any other accidental access to non-public API in the file.

The project already has `e_2.P` in package `U`, which several of these files import or reference by full name. It is the accessible route to the same flag update, so I will switch both call sites to `e_2.P(selectedFlag)` and drop the suppression. The low-bit handling and argument order stay exactly as they are. The same switch is needed in the sibling lambda classes (section, content, action and row lambdas). In each one I keep whatever import style the file already uses, either the short `e_2` or the full `U.e_2`. A compile with the suppressions gone is the main check. Beyond that, a test should confirm that the flags reaching the delegated composables match what they got before for the same inputs.